When a user bulk-pays several invoices and one of them was paid somewhere else in the meantime, the bulk options screen gives no usable feedback. The backend refuses the batch, but the user can't tell which invoice caused it and can't go on. The screen should mark the refused invoice as not payable together with the others. It should show a short message saying how many items were paid already, and let the user pay the remaining invoices with one tap.

Right now BulkPaymentsScreen lists the items, the account picker, the pay-now and pay-on-due-date options, and a button whose label comes from the bulk_pay_button plural, counting `payable`. When a refusal comes back, the screen has nowhere to show an error text. Both the account block and the button row also sit inside pointless `run` wrappers. I want the text that PaymentBulkViewModel.markFailedItems produces (through `state.errorText` and `state.isErrorShown`) to render just above the button. I'm not adding a dialog, because the user should see the message and the reduced count together. The flagged item itself shows its "Can't be paid together with the others" state in its row. While I'm in the file I'll drop the `run` wrappers. In the repository, initSinglePayment now gets the Tink provider name instead of null. That probably needs to travel with this so the single-item path is complete.

The test should pin the whole round trip. It sets up two invoices from the same sender and waits for "Pay 2 invoices". Then it marks April paid on the fake backend before the click. After the click it expects "Pay 1 invoice", the per-item marker, and "1 item was paid", with no payment flow created yet. A second click must create exactly one flow, and that flow's contentKeys must contain only March. That proves the refused invoice is excluded and not just labelled.